The phone's settle loop only waits 20 ms of wall time per 100 ms step of the Robolectric clock. The app's clock therefore runs far ahead of the real network threads. Timeouts and delayed work fire before real answers can arrive, and the "three quiet seconds" are not really three seconds. The app clock should keep pace with real time.

Today settle() advances the main looper with idleFor(100 ms) and then sleeps a fixed 20 ms. It repeats until the task and top-screen texts stay unchanged for 30 steps. Each step moves the shadow clock 100 ms but costs only about 20 ms plus processing of real time. Network replies come from real threads, so they arrive "late" from the app's point of view. Posted timeouts, spinners and retry delays can fire before a reply exists, and the quiet window is shorter in real time than intended.

I want to pace each step to 100 ms of wall time, not to make the sleep bigger. I take a deadline before idling and sleep only what remains, with a floor of zero, so a slow idleFor doesn't add drift. If idleFor throws, the existing handling still applies. A test should check that 30 quiet steps take about three real seconds, and that a reply delayed by real time lands before an app timeout of the same length.